The auth-preferences object now reports whether the user is logged in through a Kotlin property, not a method, so the profile screen's presenter no longer builds against it. It should compile again and keep the same logged-in and guest behaviour on resume and when the news-notifications switch is toggled.

`ProfilePresenter` checks `authPreferences.isAuthorized()` in two places. In `onResume` it gates `loadProfileAndPolls(authPreferences.accessToken!!)`. In `newsNotificationsSwitched` it gates the `interactor.updateProfile` call. Since the auth state is now exposed as a property named `isAuthorized`, the call-style reads have to become plain property reads. The other presenters that read `isAuthorized()` from their preferences need the same update: feedback, article, article comments, comment comments and favorites. Beyond that, favorites also needs its interactor setter calls turned into property assignments, and comment comments needs the named arguments in its `login`, `commentComments` and `setComments` calls updated.

The edge case I care about is the `accessToken!!` assertion in `onResume`. It is safe only if the new property is still read from the current stored state each time it is accessed, not captured once when the object is built. That still needs a look in the preferences class. A test should pin that `onResume` loads the profile with the stored token when authorized and skips loading as a guest. It should also pin that toggling the switch calls `updateProfile` only for an authorized user.